The class that reverses and lays out a watched list in a grid doesn't fit the standard AndroidX APIs. It implements an observer interface with an unclear name and a method `f` instead of the standard `Observer.onChanged`. It builds its `GridLayoutManager` with only a span count and no context. It adds the spacing decoration through an unclear `g` call. It also imports `AppBarLayout` from the wrong place. The grid screen should build against the real AndroidX `RecyclerView` and lifecycle APIs and show the same three-column spaced layout.

Right now `ComponentDispatcher` implements `androidx.lifecycle.y_2` and overrides `f(Object)`. In that method it reverses the incoming list in place, then sets a `GridLayoutManager` built from just the number 3. It attaches a `GridSpacingItemDecoration` via `recyclerView.g(...)`, turns on fixed size and turns off nested scrolling. Not all of those names line up with the public AndroidX surface. The real `GridLayoutManager` needs a `Context` plus the span count. The decoration call is `addItemDecoration`. LiveData delivers to `Observer.onChanged`.

I'm keeping the role-by-type dispatch and only renaming the pieces to the standard ones. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. The layout manager uses `callback`, which is the `Activitywhatch` already cast from `target`, as its context. That's simpler than fetching a context from the `RecyclerView` or from `MyAppClass.instance`, and it's the same activity the spacing helper already receives. The `AppBarLayout` import switches to `app.view.AppBarLayout`; I still need to check that this class offers what the rest of the file uses.

Other code has to move too. `GridSpacingItemDecoration` has to extend `RecyclerView.ItemDecoration` with the four-argument `getItemOffsets`. It should take the position from `getChildViewHolder` and `getAdapterPosition`, and still map a missing holder to -1. Any other observers or callers of `f` probably need the same rename. A test should pin down a three-column grid, the reversed item order, and column offsets that match the decoration's documented example.